CameraController still depends on placeholder dependency-injection and language types: DependencyComponent, DependencyContainer, ContainerProvider and UnmatchedBranchException. Other classes have moved to the real Koin and Kotlin types. This class should do the same, so that it resolves dependencies through the same container as the rest of the app and stays consistent with them.

CameraController implements DependencyComponent, and its getKoin returns a DependencyContainer taken from ContainerProvider.get(). Neighbouring view models and activities now implement org.koin.core.component.KoinComponent and return org.koin.core.Koin from util.KoinHolder. If this class keeps the old interface, it probably drifts out of step with the shared container. I will make the class implement KoinComponent and have getKoin return Koin via KoinHolder.get(). The method stays final and keeps its shape. I will also switch UnmatchedBranchException to kotlin.NoWhenBranchMatchedException.

I am only retargeting types, not restructuring anything. So cameraSelector, cameraProvider and the binding logic stay as they are. ArrayCollection and AspectRatio keep their current packages. I still need to check the rest of the file. The exception's constructor usage should still compile against the Kotlin class. Any code that relied on getKoin returning DependencyContainer needs a look too. A test should confirm that getKoin returns the same Koin instance that KoinHolder.get() yields.